The dialog that compares two block designs is hard to read because its local variables have opaque names. The form builder is a one-letter `q`, the output file extensions are `ext9`, and the selection check in the block-design lookup works with `o1` and `str1`. Anyone who has to change the form layout or the selection check must first work out what each of these holds. Please give these locals descriptive names so the code reads on its own. The dialog must behave exactly as it does now, with the same layout, messages and validation. The same tidy-up is happening in a few neighbouring classes.

This dialog builds its form in `createContent`. It takes a form builder from `getFormBuilder`, adds labelled rows for the two `BlockDesignComboBox` fields and a `FileChooserField` for the output, then adds a format combo box and returns the builder. All of that goes through a local named `q`. The extension array passed to the file chooser is `ext9`. In `getBlockDesignFile`, the selected item is `o1` and the path derived from it is `str1`. None of these names says what the value is, and the numeric suffixes suggest siblings that do not exist.

The need is readability, not a defect. I am renaming `q` to `form`, `ext9` to `extensions`, `o1` to `selected` and `str1` to `designPath`. Each new name describes its role. `form` is what the method returns as the dialog content. `selected` is the combo's chosen item, which the loop may swap for the matching model element. `designPath` is the string that is validated and then turned into a `File`. These are the same kind of renames I am making in the neighbouring classes, such as `first` and `second` in the comparator and `rowCount` and `clockName` in the table panel, so the naming stays consistent across this cleanup.

I could go further. I could extract helpers, fold the label-plus-component pairs into one call, or drop the unused `msg`, `msg2` and `choose2` strings. I keep this to pure renames because that keeps review trivial: every changed line differs only in an identifier, and nothing about control flow, argument order or string literals moves. Removing dead locals or restructuring can come as a separate, deliberate step. Mixing it in here would make it harder to see that behaviour is untouched.

Because these are locals, nothing outside the method refers to them, so no callers need updating. I still need to check that the new names do not shadow anything. `form` must not collide with a field, since `createContent` also assigns the fields `firstCombo`, `secondCombo`, `outputChooser` and `formatCombo`. `selected` and `designPath` must not clash with anything in `getBlockDesignFile`'s scope. I also need to make sure every occurrence is renamed, including the `instanceof BlockDesign` cast, the string concatenation in the "does not exist" message and the final `new File(...)`. A missed one would fail to compile rather than change behaviour silently.

The validation logic stays as it is. The lookup loop still runs to `getSize()-1`. An empty or invalid path still produces the "Invalid Block Design" message and returns null, and a path that does not exist on disk still triggers the existence warning. The message texts stay unchanged, including their current spelling. The default output name `diff.html` and the HTML/Text index convention are also left alone. Whether the loop bound and the message wording are right is worth a separate look, but not as part of this rename.

Since no behaviour should change, a test's job is to pin down the current behaviour so the rename can be checked against it. For `getBlockDesignFile`, that means three cases. An empty selection should return null. A selected `BlockDesign` should resolve to a `File` built from its `getFilePath()`. A typed path that does not exist should return null. For `createContent`, the test should confirm that the returned component is the form builder itself, and that the format combo's index 0 still means HTML. If those pass both before and after, the rename is sound.